The project's pull-to-refresh library now lives under the com.scwang.smart.refresh.layout package, but this grid-list activity still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old package. It needs to build against the new library while refresh and load-more keep behaving as before.

Right now this activity pulls SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The other files moving with this one switch to com.scwang.smart.refresh.layout, so the old classes will probably disappear from the dependency set and this file will fail to compile. Keeping the old artifact next to the new one would leave two copies of the same widget, with listeners typed against one not matching the other. So I point the three imports at the new package. The class and interface names stay the same, which keeps the rest of the file's signatures intact.

The other files also replace unclear one-letter calls with named ones: g() becomes finishRefresh(), h() becomes finishLoadMore(), b(...) becomes setEnableLoadMore(...), and in one file k() becomes autoRefresh(). I still need to check this activity's body for calls like that. Its onRefresh and onLoadMore overrides must match the new listener interface. Layout XML that names the widget class probably needs the new package too.

A test should pin down three things: a refresh stops its spinner, a load-more stops its spinner, and load-more turns off once paging reaches the end.